Two backup-to-harddisk behaviours have no test coverage. First, a mail with a very long subject must still be saved under a path no longer than 255 characters. When two such mails end up with the same name, the second must get a distinct name and still be written to disk. Second, if a mail folder shrinks on the server after a backup, the progress status must not report more backed-up mails than the folder now holds, and must not show a negative "left to backup". Both behaviours need tests so that regressions are caught.

The backup writes each mail as an .eml file whose name comes from the subject. It reports each saved mail to observers through an ObserverData notification of type MAIL, which carries the subject and the file path. The backup code is meant to shorten the name so the full path fits in 255 characters. It also adds a "-1" style suffix when a name is already taken. Neither rule is pinned down by a test. The risk is in how the two interact: if the suffix is added after cutting, the path grows past the limit. If the cut drops the ".eml" ending, files become unreadable as mail. So I add two messages to the stub's INBOX with the same 300-character subject of "x" and different dates. I collect the MAIL notifications for that subject and assert there are two paths. Both must be exactly 255 characters long. The first must end in "xx.eml", the second in "x-1.eml", and the second file must exist on disk.

The second case is about the progress view. Progress saved in the properties records how many mails of a folder were already backed up. If mails are deleted and expunged on the server, that stored count can exceed the folder's current size. The status should clamp to the current count rather than show more backed-up mails than exist or a negative remainder. To test it I run a backup, then open the stub's INBOX through plain JavaMail with GmailImapStub.ACCOUNT and PASSWORD. I flag messages 1 to 2 as deleted and close the folder with expunge. Then I run the backup again.

After that, I load an IBackupProgress from core.getProperties(). I assert its status contains "INBOX: backed up 2 emails until -, 0 emails left to backup". I pass the status as the failure message so a mismatch is readable. The test needs imports for Collections, Properties and the javax.mail Session, Store, Folder and Flags.